The fragment navigation helper in the user-center code can only switch fragments with a slide animation. The login screen should be able to appear right away in its container, with no animation and no back-stack entry, and callers should be able to find it later by a known tag.

FragmentNavigator today offers replaceFragmentSlideAnimated, which switches fragments with a left/right slide and takes a backStackStateName. Using that for the first login fragment would play a slide on an empty container, and pressing back could leave a blank view. What I need is a plain replace into viewId, with a tag so the fragment can be looked up again. A shared TAG_LOGIN constant keeps callers from each spelling their own tag string.

I'll commit with commitAllowingStateLoss rather than commit, so the call does not throw if state has already been saved. The class comment already warns that such a change may be lost when state is restored. That matters mainly here, since the login fragment can be shown again. Callers that show the login screen still need checking so they pass TAG_LOGIN. A test should pin down three things: the fragment sits in viewId under the given tag, the back-stack count does not change, and nothing throws when the call comes after state saving.